The data binding implementation classes compare and notify on hard-coded integer variable ids such as 1 or 5. If the variable ids ever get renumbered, setVariable and the change notifications quietly bind the wrong variable or none at all. They should follow the project's binding ids instead.

In FragmentMeetingBindingImpl, setVariable only accepts variableId 5 and casts it to MeetingViewModel. The comment next to that check repeats the number. Nothing ties 5 to the viewModel variable, so if the ids are reassigned, the check silently fails or accepts the wrong object. The other binding impls have the same problem. FragmentChatBindingImpl, FragmentAboutBindingImpl, the action sheet bindings and the member list bindings all check literal ids 1 through 4 and also pass literals to notifyPropertyChanged.

I'll import com.jaldavo.ihrmeet.BR and compare against BR.viewModel, since that follows the real generated id. The other choice is a local constant, but it would still drift. In the sibling files, BR.clickListener, BR.memberNum, BR.member and BR.title take over in both setVariable and notifyPropertyChanged. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false. Stale numeric comments probably need a look too.